The case labels in PlayHandler's message switch carry trailing comments that restate each number as an escaped character literal, such as '\022' beside 18. They add nothing and are easy to misread, since '\022' looks like 22 but means 18. I want these comments gone so the switch is easier to read, with no change in how playback messages are handled.

PlayHandler switches on arg1 and handles the codes 1, 2, 3, 4 and 18. Each label is followed by a comment that spells the same value as an octal character escape: '\001' through '\004', and '\022' for 18. The dispatched value is an int message code, not a character, so the comments say nothing new. The '\022' one is worse than useless, because a reader can take it for 22. The useful comments are the ones inside the cases: how the last frame becomes the background when player.finished is set, that progress 100 restores the play icon, and the hh:mm:ss example. Those stay exactly as they are.

I could replace the bare numbers with named message constants. That would also mean changing every place that sends these codes, which probably lives in other classes, so I am keeping this to deleting the comments. Defaults, returns and fall-through stay exactly as written. This is part of a wider readability pass, alongside renaming parseUserList to parseServerList, which needs its caller for case 10 updated. Since the handler's behaviour does not change, a test only needs to confirm that each code still updates the same views: the displayed frame, the play button, the seek bar, the total time text and the play time text.